The Audio190692 screen's track-info listener still relies on static helpers of the activity that are unclear and no longer fit its new player base class. Track info should show on this screen exactly as on the other audio screens, and the screen should join the shared screen tests.

Today, when the tags of an asset or web file arrive, the listener removes dialog 3 and clears the old dialog through Audio190692.access$5000. It then fills the title, artist, album, year, shoutcast and description fields, using empty strings when there is no info. It refreshes the views through access$4800, sets showingTrackInfo, updates the buttons through access$5200, and shows dialog 2. Now that Audio190692 extends Audio163258, those odd static helpers probably have no counterpart. I'll call the instance methods clearTrackInfoDialog, refreshTrackInfoViews and updateTrackInfoButtons on the outer activity instead, and check that they are reachable from the inner classes.

I'm keeping the call order exactly as it is. In this listener, the flag is still set before updateTrackInfoButtons and showDialog(2). In the sibling runnable, updateTrackInfoButtons still runs before the fields are set. Audio190692$16 moves to the new listener type and calls showTrackInfo. Adding Audio190692 to AudioScreenTest should pin down three things: null info gives empty artist, album and year, showingTrackInfo is true when dialog 2 appears, and dialog 3 is removed.